When a photo has been sent for recognition and the user leaves the camera screen before the answer comes back, the answer arrives while the screen is in the background. It should still be applied: the result should be showing when the user returns, and the app should not crash. Today the camera tests cannot move the camera screen through its lifecycle, so nothing covers this case. I want a test for it, in which an answer with no content still ends up hiding its entry after the screen comes back to the foreground.

The `takePhoto` helper in this test class builds `CameraActivity` through Robolectric. It reads the capture intent, feeds back the photo result and returns only the activity instance, so tests can look at views and nothing more. They cannot pause, stop or resume the screen. `CameraActivity` posts the image to "recognize" and, in the callback, replaces `R.id.camera_container` with a `ShowResultFragment` using a plain `commit()`. If the activity has been stopped when that callback runs, the fragment manager has probably already marked its state as saved, and `commit()` would then throw. That is the crash a user could hit by leaving the screen during recognition.

The fix in the activity is to commit with `commitAllowingStateLoss()`. Losing that transaction on process death is acceptable, because the answer can be fetched again. To pin this down, `takePhoto` should return the `ActivityController<CameraActivity>` instead of the activity. Tests that only need the activity call `.get()` on it, and that covers `cancelledPhotoCloses` and the entry-content test. Returning the controller is better than adding a second helper, since the setup stays in one place.

`answerWithoutContentHidesTheEntry` becomes the lifecycle case. It takes the controller and calls `pause().stop()` right after the photo result, before the server's answer has been handled. It then waits until `R.id.layout_into_content` exists, calls `start().resume()`, and asserts that the view is `View.GONE`. I should check that the fragment's view is probably created while the activity is stopped, so that the `until` condition can be met at all. If the old `commit()` were still used, this test should fail with an exception rather than time out.

Related tests need the same kind of care. `MineTest` drives the password reset and destroys the activity before the answer comes, so `ForgetPasswordFragment` should toast through the application context and only call `onBackPressed` when `isAdded()`. `AccountTest` types the phone and taps the code button before `sendCode`, and `TimeButton.start` should ignore a second start while it is disabled, so the countdown still reads "60 秒".